The type-2 guest share limit (how many minutes of control remain) is named inconsistently: one model calls it a limit on uses, another calls it minutes. I want one accurate name everywhere, so the end time shown in device control keeps being worked out from the remaining minutes.

In the device control fragment, a type-2 timer is handled like this. If `timer.getMinutes()` is null, it calls `Logger2.logError()`. Otherwise it adds that many minutes plus one to the current time and floors the result to a quarter hour within the same hour. The comment gives the example that at 10:07 with 30 minutes the end is 10:38, shown as 10:30. Elsewhere, the schedule info documents type 2 as a count of uses through `getLimit()`, yet the value is really minutes of control left. So the same idea has two names and one wrong description. I am settling on `getDuration()` and renaming the timer accessor to match, rather than keeping `getMinutes()` here and `getLimit()` there.

The logic itself stays the same. The null check, the plus one and the flooring are untouched. The timer class has to expose `getDuration()`, and any other callers of the old getter still need a look. A test should confirm that a type-2 timer with 30 minutes at 10:07 still shows 10:30, and that a null duration still logs the error.